Screens expose their presenter source under mixed types and names. Some use a custom PresenterFactory, others a javax.inject Provider. Some of these fields are private Kotlin properties that generated or Java member injectors cannot assign. ProfileScreen should receive its presenter source through DI like the other screens, under one consistent type and name.

In ProfileScreen, presenterFactory is a private Kotlin var of type PresenterFactory<ProfilePresenter>, starting as null. A member injector written in Java can only set it directly if it is a public field. A private Kotlin property compiles to a private backing field with no public setter, so nothing outside the class can fill it. The same pattern is being aligned across the other screens: LoginScreen and RevenueDetailsScreen already have public Java fields, and the Kotlin screens get @JvmField. The injectors also assign to a field named presenterFactory.

I will switch the type to javax.inject.Provider<ProfilePresenter>, so it matches what the Dagger-style injectors pass. I will make it a public var with @JvmField so Java can assign the raw field. I'll keep it nullable with a null default, since it stays null until injection runs. The factory.PresenterFactory import goes away. I should still check how ProfileScreenBinder consumes the field, and whether a ProfileScreen members injector exists and uses the presenterFactory name. A test should confirm that after injection the field holds the injected provider and that get() yields a ProfilePresenter.